The tests that check which records computeTidalDatums and computeHigherHigh write into a fresh DSS file repeat the same setup every time. Each one resolves a file path in the temp directory, builds a 30-day tide, runs the computation, and then checks the records. That copy-paste makes adding another case tedious and easy to get slightly wrong. I'd like each case written as a single call that says only what differs: the file name, the diurnal strength, and whether it is the higher-high computation.

Right now the static helper assertRecordsWritten takes a file path and a stage container and only checks results. It reads STAGE-MAX_Peaks and STAGE-MIN_Peaks at IR-MONTH and compares them against the stage through assertExtremes, among other checks. The callers do the setup themselves. computeTidalDatumsWritesItsRecords does it twice, once with 0.6 for datums.dss and once with 0.3 for semidiurnal.dss, and computeHigherHighWritesItsRecords does it once for higher.dss. Each time it is the same four lines: resolve the path under _dir, call tide(30, diurnal), call computed(file, stage, flag), then assert.

Since only the name, the diurnal amplitude and the higherHigh flag change, I'll move that setup into the helper and give it the signature (name, diurnal, higherHigh). The helper now needs _dir, which is an instance field, so it can no longer be static. I could add a separate setup helper that returns the stage and keep the assertion helper apart. But every caller does both steps together, so one call per case reads better. The 30-day length stays fixed inside the helper because every caller uses 30. The comment should now say the helper writes to a new file and covers one computation or the other.

Nothing the tests check should change. Each case still uses its own fresh file, so the records from the first run in computeTidalDatumsWritesItsRecords can't leak into the semidiurnal run. The trailing assertFalse on setDssfileName("") stays after the two helper calls. The weak-diurnal case still needs to show runs of falling lows, which gives more lower lows than days, so its 0.3 amplitude has to be passed through unchanged.